With the 12-hour time setting on, the hourly strip on a city's weather page does not show the hours in that city's local time. It should show the same local hours as in 24-hour mode, only in 12-hour form ("6 AM", "12 PM").

Right now `getHourlyLocalizedDate` just hands the UTC time string to `formatTime`. That helper probably knows nothing about the city's zone, so the 12-hour labels are probably off from the city's local hours. That would explain why they disagree with the 24-hour labels for the same slots. The city is reachable from the holder itself, because its binding adapter is the `HourlyForecastAdapter`, which carries `city.timezone`.

So I convert the time with `DateUtils.convertToLocal` using that zone and the "yyyy-MM-dd'T'HH:mm:ss" pattern. Then I reformat the result to "h a" with `DateUtils.reformatTime`. If reformatting fails, the fallback is the local string itself, or an empty string if the conversion gave null. The cast assumes every caller is bound by `HourlyForecastAdapter`. I should check that no other adapter calls this, and that it is never called while unbound, when `getBindingAdapter` would return null.

The test should show both forms for the same page. On Dubai, the 24-hour strip should start "Now", "06:00", "12:00", "18:00". After switching `APP_TIME_UNIT` off, it should read "Now", "6 AM", "12 PM", "6 PM".